The bus search view's list methods have misleading names: the one called on a fresh search result is named "append", while the one used when a page arrives is named "show". The search-button flag also has a different name in each place. The names should say what each call does, so that callers don't wire them backwards.

In `BusSearchPresenter`, the path that adds `busSchedule` to `busItems` calls `view?.showBusList`. In `BusListActivity` that maps to `busListAdapter.submitBusList`. The reload path, which also reloads filters and updates load-more state, calls `view?.appendBusList`, and that maps to `submitBusListWithRefresh`. So "append" is really the replace-with-refresh call, and "show" is probably the incremental page call. The flag in `setSearchButtonState` is `savedSearch` in the interface and `isRoundTrip` in the activity, but it actually drives visibility of the city-to-city button. I am renaming rather than swapping which adapter method each one calls, because the behaviour is correct and only the names are wrong. I am using `appendBusPage`, `replaceBusList` and `visible` across the interface, the activity and the presenter.

Any other `BusSearchView` implementations or test fakes also have to be renamed. The interface comment says both list methods take a `MutableList`, but they take `List`. That comment still needs a look. A presenter test should check that the paging path calls `appendBusPage`, the reload path calls `replaceBusList`, and neither calls the other.